Several Robolectric test classes (profile, launcher, home) each repeat the same setup against the local chat server. They register an account through a plain protocol client, optionally edit its profile, write the credentials into the app's shared preferences with the disclaimer marked agreed, and reload the user session. The shared server test helper can only store a bare account with no profile and no disclaimer flag, so every test copies this block by hand. The helper should cover these cases so the tests can drop the copies. Tests also need a way to shut off the server's WebSockets so the HTTP polling fallback can be exercised.

Today `storeAccount` in `ServerState` does five things in order: it handshakes, calls `localRegistration`, closes the client, then writes `userIdentifier` and `userSecret` into the `ConnectionConfig.environmentName` preferences and calls `UserSession.loadUserCredentials`. The profile, launcher and home tests need two more things it cannot do. They set a profile via `localEditProfile` before closing, and they set `disclaimerAgreed` to true. So each of those tests keeps its own near-identical copy, and the copies have drifted. For example, home handshakes as "me" rather than "other", which probably doesn't matter.

I'll keep the existing one-argument `storeAccount` as a delegate that passes a null profile and false, so current callers behave exactly as before. An overload takes the profile, sending `localEditProfile` only when it is non-null, and takes the disclaimer flag. I'll split the preference-writing half into its own `storeCredentials(account, disclaimerAgreed)`. That way a test that registered an account through its own client can still store it without repeating the editor code. With false, the flag is simply not written, which matches the old behaviour rather than writing an explicit false. The editor becomes a local `SharedPreferences.Editor` so the put can be conditional, and it still uses a synchronous `commit`.

For the polling fallback I'll add `refuseWebSockets`, which calls `server.sockets.stop(1000)` and leaves the HTTP side running. I still need to check that `sockets` is reachable from this package. The callers then collapse to one line each. Tests should confirm that the profile screen sees the stored profile, that a returning user with a complete profile reaches home, and that a connection falls back to polling once sockets are refused.